TypeToken still calls an unclear helper, $Gson$Types.a, to normalize the captured type in both constructors. Other code now uses Gson's readable API names. TypeToken should use the readable canonicalize name too, so the codebase is consistent and its type handling is easier to follow.

Both TypeToken constructors pass the incoming type through $Gson$Types.a before they store it. One is the protected path that reads the actual type argument of a subclass's ParameterizedType superclass. The other is the private constructor that takes a Type. The result becomes this.type, which feeds getRawType and the hash. The SQL date, time and timestamp adapters are moving to TypeToken.getRawType, TypeToken.get, JsonReader and JsonWriter. TypeToken should therefore call the helper by its readable name, canonicalize, in both places.

I keep the behaviour identical. The same normalized type still feeds rawType and hash in both constructors. The only change is the callee's name, and it has to match in both spots. I still need to check that $Gson$Types really exposes canonicalize with the same semantics, and that no other caller still relies on the old name. A test should confirm that new TypeToken<ArrayList<InstallRecordAppBean>>(){}.getType() compares equal to the type built through the Type-taking path. Their hash codes should also match, and getRawType should be ArrayList.